The search plug-ins and the crawler pass bare numbers such as 1, 2 and 4 as the level in their log.write calls, for example in BusinessGroupSearchPlugin's getSecureAttrAcl and getSecureAttrKeys. A reader cannot tell from a bare number whether a message is a statement, procedure-trace or exception entry. It is also easy to type the wrong number, and a search for every exception-level write is hard to do. Each write should name its level by the standard Log level. The output and the level of every message must stay exactly as they are now.

In BusinessGroupSearchPlugin, each trace message in getSecureAttrAcl and getSecureAttrKeys is written with level 2. That covers the start and end markers, the attribute name, the "Invalid Attribute." note before the throw, the resolved value, the user name, and the Arrays.toString dump of the keys. The one failure message, "Get BusinessGroupIds failed()", is written at level 4 inside the catch block. Each write sits behind a log.test guard that repeats the same number. So the meaning of a message depends on a literal that the reader has to decode from memory.

The fix is to name the level in each write. I use Log.PROCEDURE for the procedure-trace writes that are now 2 and Log.EXCEPTION for the failure write that is now 4. Before relying on this, I need to confirm that these constants hold the same values as the literals they replace. If one of them differs, a message moves to a different level and the change is no longer a pure relabel. I still need to look at the Log class to check that, and also at whether this file already imports Log or needs the import added.

I keep this pass narrow. I only rewrite the level argument of log.write. The message strings, the order of the writes and the control flow around them stay exactly as they are. This includes the RuntimeException for an invalid attribute name and the catch block that swallows the lookup failure after logging it. I leave the log.test guards alone for now. If the constants match the literals, each guard still admits its own writes, so nothing is lost or added. Changing the guards could be a separate, equally mechanical step.

The same numeric style runs through the sibling classes, so they need the same treatment. LegalEntitySearchPlugin has the same 2/4 pattern around LEDGER_ID. EmployeeHierarchySearchPlugin uses it in getAcl, getSecurityKeys and getEmployeeId. CrawlableFactory also uses level 1, which maps to Log.STATEMENT in start(), and level 4 in its catch blocks. Other files probably carry the same literals and should be found by searching for log.write calls that end in a bare number. A partial sweep would leave the code base mixed, which defeats the point of the change.

A test should show that behaviour is unchanged. With the log set to procedure level, getSecureAttrAcl with "business_group_id" in any letter case should emit the same start, name, value and end messages as before. Any other attribute name should still log "Invalid Attribute." and then throw. A forced failure in the business-group lookup should still produce the exception-level message containing the user name, and getSecureAttrKeys should still log "null" when no keys come back.